The asset list screen misbehaves around its lifecycle. When it is opened with the "download" or "online" action it forwards to the other list and finishes, yet it still does all of its normal setup first. Its progress and track-info refresh loops repeat every 10 ms forever, so they keep running on the main thread after the screen is gone. On devices older than Android 12, the playback notification reopens the screen only on the first tap. Forwarding should skip setup, the refresh loops should end with the screen, and the notification should work on every tap.

Today onCreate handles the "download" and "online" actions by starting ListDownloadActivity or ListOnlineActivity and calling finish(), then falls through into the rest of onCreate. So a screen that is about to be torn down still builds its whole UI and starts a progress loop it will never show. finish() does not end onCreate, so I return right after it in both branches. I still need to check that onDestroy and the other lifecycle callbacks do not touch fields that only the skipped part of onCreate sets up. The sister list screen has the same forwarding pattern and gets the same early return.

Both refresh runnables, the progressUpdater in onCreate and the one displayTrack starts, post themselves again every 10 ms with no exit, and nothing removes them. The obvious fix the code hints at is keeping the Handler and Runnable as fields and calling removeCallbacks in onDestroy. That works for the single onCreate loop, but displayTrack makes a new local Handler and Runnable on every call, so I would have to track a growing set of them. A guard at the top of each run() that returns when isDestroyed() is true handles every instance the same way, needs no new fields, and stops each loop on its first tick after destruction. That tick runs only the check, not setValue on dead views. The displayTrack loops still pile up one per track while the screen is alive, and the comment there should say they now run until the activity is destroyed, not that they are never cancelled. The other two list activities get the same guard.

For the notification, the code uses FLAG_IMMUTABLE on API 31 and up, and FLAG_ONE_SHOT below that. FLAG_ONE_SHOT lets the PendingIntent fire only once, which does not fit a notification that stays up for the whole playback. Passing 0 on older versions keeps the intent reusable. The API 31 and up path does not change.

Tests should check that launching with either forwarding action starts the target activity, finishes, and does not run the setup or start the progress loop. After the activity is destroyed, the slider and elapsed-time text should stop updating and no runnable should re-post. On a device below API 31, tapping the playback notification twice should reopen the screen both times.